The voice-room helper that callers use to decide who gets owner-only controls has a misleading name. It reads as "is the user in the current room", but it actually checks whether the room number equals the current user's uid, which means "is this user the room's owner". That mismatch makes owner-gated UI easy to misread or misuse, for example the theme edit button, the duration timer, seat settings, the notice button and the KTV controls. The name should say what it checks, everywhere it is used, and behaviour must stay exactly the same.

In the room header, `VoiceRoomManager.getInstance().isInCurrentRoom()` decides four things. It controls whether `themeEditButton` is visible and whether the duration view shows and the timer starts. On an empty seat, it decides whether `VoiceSeatSettingDialog` opens (together with `isCurrentUserManaged()`) instead of trying to take the seat. It also forces the notice button on in `updateTitleLayout`. The local comments already say "房主才展示" and "The owner always sees…". The manager's implementation compares `roomInfo.getRoom().getRoomNo()` with the user's uid. So the real meaning is ownership, and the method name is the only thing that says otherwise.

I'll rename the method, and its `inCurrentRoomCache` field, to say "room owner", and I won't touch the logic. The first-call caching stays as it is, so the result is still fixed until reset or unregister. The null-`roomInfo` case still yields false. Adding a separate owner method next to the old one would leave two names for one check and keep the confusion, so a plain rename across all callers is cleaner. That includes the KTV controller, `LiveSongMgr`, the sort-mike dialog and its adapter, the song console adapter, the music floating controller, the user detail dialog and the singer console. Some Kotlin callers use property syntax, so they change too. `isInRoom()` still delegates to this check, and that name probably deserves a look on its own later. Some nearby comments still talk about "the current room" and should be reworded to match.

This is a pure rename, so tests should pin down that nothing changes. When the room number matches the uid, the edit button, timer, notice button and seat-settings dialog appear. When it doesn't, they stay hidden and tapping an open seat follows the sit-down path. The build should also show that no caller of the old name is left.